The Boolean preference collectors look up keys through the old `booleanKey` helper. Newer androidx DataStore preferences releases replace it with `booleanPreferencesKey`, so this code will not build against them. Move every Boolean lookup to the current key API and keep the behaviour the same.

Today TempBooleanPrefCollector reads the value with `value[booleanKey(key)]`. When the key is missing, it falls back to `defaultValue as Boolean`. The upgraded DataStore library names the top-level Boolean key factory `booleanPreferencesKey`. Other collectors call `PreferencesKeys.booleanKey` instead, and that is also being moved to the top-level factories. So the import and the lookup call both need the new name. The fallback and its cast stay as they are. The comment's point still holds: a missing key with a non-Boolean default throws, and no conversion happens.

I import just `booleanPreferencesKey` rather than a wildcard, because this file uses only that one factory. The sibling collectors in this package and in network.logic need the same edit. One file that used `PreferencesKeys` needs the string, int, long, float and double factories moved as well. Tests should pin down two cases. A stored true or false must come back unchanged. An absent key must emit the Boolean default.